The description text in a JXHeader drawn by the Synthetica HeaderUI needs to wrap onto several lines within the header's width. It should also stay a read-only label-like text area with a transparent background. Long descriptions should read cleanly.

Right now installComponents builds descriptionPane as an anonymous JTextPane subclass. It overrides getPreferredSize to report a width scaled from 100 through SyntheticaLookAndFeel, while keeping the superclass height. The pane is then made non-editable and non-opaque, with the Synthetica.opaque client property set to false. A bare JTextPane has no line-wrap switch. Wrapping depends on the view, and the field type set by BasicHeaderUI probably limits what can go there. So I'm switching to the DescriptionPane type and calling setLineWrap(true) instead of setEditable(false). That probably means the field in BasicHeaderUI now has to be typed as DescriptionPane, which I still need to check.

The preferred-size override and the serialVersionUID stay on the anonymous subclass. The opacity settings stay as well. The JTextPane import is no longer needed. I still have to confirm that DescriptionPane is read-only by itself, because editability is no longer set here. A test should check that a long description wraps within the narrow preferred width. It should also check that the height follows the wrapped text and that the text cannot be edited.